Several Robolectric activity tests, including the password-reset, private password-reset, registration and add-account tests, each carry their own private copy of the same polling helpers: one waits for a condition while draining the main looper, one waits for the next started activity, and one opens that activity. The copies have already drifted: the add-account version idles the looper differently and the Javadoc wording varies. I want one shared way to wait for conditions and follow screen transitions, used by all these tests, so that a fix or change to the waiting behaviour applies to every test at once.

In this test class, `await(BooleanSupplier)` loops up to 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 100 ms, and throws "timed out" if the condition never holds. `awaitNext` polls `getNextStartedActivity()`, skipping intents with no component or ones that name the activity itself. It then asserts the expected class name. `open` builds the target activity from that intent through `Robolectric.buildActivity(...).setup()`. The private password-reset and registration tests have the same three methods. Add-account has its own `await` and `awaitNext`, and its `await` uses `idleFor(Duration.ofMillis(100))` rather than `idle()`. So the copies have drifted.

The fix is to delete the private copies and rely on a single version that all these tests inherit, probably from `AppTest`, since they all extend it. I could simply lift each class's methods into the base class unchanged. The problem is the looper handling: I have to choose between `idle()` and `idleFor(...)` for the shared version and check that add-account still passes with whatever is chosen. I am also renaming the condition wait to `waitFor` so it reads clearly as a test utility in the base class. Every call site moves to that name: the pager-item wait here, the SMS waits in the private reset and registration tests, the `type` helper in registration, and the activation-result wait.

`open` keeps its name and signature. Its call sites in this file stay the same, so the base class has to provide `open(Activity, Class<T>)` with the same behaviour, including the check on the expected class name. After the cleanup, imports such as `shadowOf`, `Looper`, `BooleanSupplier` and `Duration` become unused in these files and should go. Others may still be used elsewhere in a class. Registration keeps `shadowOf` for `getNextStartedActivityForResult`. Here, `assertEquals` and `Intent` stay because other code in the class may still need them, and I should confirm that.

The existing flows are the test. The password-reset path from login through to the confirm screen, the SMS-code flows, the registration pager advancing, and add-account still reaching its logged-in state should all keep passing. The timeout behaviour, which throws an AssertionError when a condition never becomes true, should also be preserved.